The payment screen no longer lines up with the shared helpers it depends on. The loading-dialog call in the base activity, the countdown timer, the image-download callback interface, the QR-code drawing helpers and the styled-text builder have all been given new, clearer names. The activity still uses the old ones, so the project does not build. The payment screen needs to compile against the current helper names and behave exactly as it does now: the loading dialog closes, QR codes render with or without a logo, the countdown starts, and the hint text is styled.

This activity talks to several shared helpers. It closes the loading dialog with dismissLoading() in many places: the catch blocks around sendHebingpayQuery and sendHebingPrecreate, onSuccess for each precreate model, onError, and the anonymous ResponseListeners that cancel WeChat and Alipay orders. refreshPayInfo starts idCardCountDown with startCountDown(). The hebing branch downloads the hotel logo through OkHttp.ImageFileIntetFace and implements onImageLoaded and onImageFailed. The QR codes are drawn with QrBitmap.showQrCodeWithLogo, which takes a bitmap, and showQrCodeWithLogoRes, which takes a mipmap id. The hint is built with FontFormat.buildStyledText.

Those helper names are changing in a shared pass. The base activity's dismissal call becomes checkAndRequest, though what the body does beyond dismissing the dialog is unclear to me and still needs a look. The countdown's start and stop become start and cancel. The image callbacks become onSuccess and onFailed. The QR helpers become showQrWithLogoBitmap and showQrWithLogoResource. The single overloaded builder splits into buildThreePartText and buildTwoPartText. Once the helpers move, every old call in this activity fails to compile, so each call site has to follow.

I am keeping this a pure rename. I could add a local dismissLoading wrapper that forwards to the new method, which would shrink the edit. But it would keep the old vocabulary alive in one subclass while the other callers move on. QrCodeActivity extends this class and overrides refreshPayInfo, so mixed names across the pair would be confusing. The same goes for adapter shims around the image callback. Updating the call sites directly is the cleaner choice.

The hint here has three styled pieces: " 请用手机", "微信/支付宝" and ".扫码支付". That makes it buildThreePartText, with the same style-then-text argument order it already uses. I need to check the two-part case elsewhere. HotelInforLockAdapter currently passes text before style, and it has to be reordered to style-then-text when it moves to buildTwoPartText. DayPriceAdapter already passes style-then-text and only changes its name. For the QR calls, the bitmap variant is used inside the download callbacks, with the loaded bmp on success and null on failure. The resource variant is used for the Alipay and WeChat branches with zfb_qr and wx_qr.

Other files must move in the same step. QrCodeActivity switches idCardCountDown.stop() to cancel(), RxJavaUtil.delay to runDelayedUntilActivityDestroy, and showQrCode to showQrWithLogoResource. The scheduling and price adapters switch to the split builders. HotelInforLockAdapter's RoomUtil.getFacilityIconMap becomes getStateIconMap. I will search the project for any remaining dismissLoading, startCountDown, showQrCodeWithLogo, buildStyledText and onImageLoaded references. The unseen files changing alongside this may include further callers of these names.

The build is the first check. Beyond that, the behaviour checks are these. The loading dialog closes on both the success and error paths of each precreate and cancel request. The hebing QR shows the hotel logo when the download succeeds, and a plain code when it fails. The Alipay and WeChat codes carry their own logos. refreshPayInfo starts the countdown, and QrCodeActivity's override still cancels it. The three-part hint keeps its gray, black, gray styling. Nothing in this activity's payment flow should otherwise differ.